Avatar frame images ("headwear" carried on the avatar URL) can only be shown with `showImageOrHide`, which hides the view entirely when no frame is worn. Some screens instead need to keep the view visible and simply show no frame, and others need the frame at a sized thumbnail variant of the URL. Both are wanted so these screens display frames correctly.

Today `showImageOrHide` looks at `extractKey(url)`, sets the view INVISIBLE when no "headwear" parameter is present, and then calls `loadCustomImage` with a `GiftImagePlainAction` and `EmptyAction`. That couples showing the frame with changing visibility, and it relies on the view's visibility rather than clearing it. A recycled view that had a frame could probably keep its old image if the layout does not toggle visibility. So I want a sibling extension that leaves visibility alone and passes `ClearImageAction(this)` as the fallback, so a missing frame actually wipes whatever was loaded before.

For sized avatars, I build the URL with `UrlUtils.insertSuffix(url, suffix)` and delegate to the new loader instead of duplicating the action wiring. Whether `insertSuffix` keeps the query string, and with it the headwear parameter, still needs a look. A null url stays null-tolerant via `url ?: ""`. Tests should check that a URL without headwear clears the image. They should also check that a suffixed URL still resolves the same frame key.